This class does not build. It refers to names that nothing resolves. The null marker for the chat message state flow is written as an `EMPTY` member of `EmptyValue2`, but other places spell that member differently. Some "can't happen" exits throw `IllegalStateCall`, and others go through `ThrowHelper`. The sibling classes in this codebase have moved to one shared throw helper and one agreed name for the empty state value, and this class should match them. The goal is for it to compile again with no change in behaviour: the compare-and-set loop, the uninitialized-property errors, and the failure when a collect that should run forever returns.

Today this coroutine body has three kinds of dangling references. The chat-message update reads the state flow and loops on `stateFlow.compareAndSet(value, message)`. Inside that loop it turns a null read into `EmptyValue2.EMPTY`. Opcodes 10 through 13 collect flows that are meant never to finish, and after the collect they `throw new IllegalStateCall(0)`. Several lazily set fields are guarded the same way: `castingService`, `openscreenManager`, `stateMachine` and `MountStateReceiver.job`. Each guard calls `Preconditions2.throwUninitialized(name)` and then `throw ThrowHelper.createAndThrow()`.

The neighbouring files no longer agree with these spellings. `CastingState` moves from `EMPTY_VALUE` to `EmptyValue2.INSTANCE`. `CastingScreens`, `SharedInvalidationClient` and `CameraTaskContinuation` all now end their unreachable paths with `Errors.createAndThrow()`, and `CameraTaskContinuation` drops `IllegalStateCall` in the same post-collect spot. If I leave this class alone it is the one holdout, and it stops compiling.

I could revive the old names instead, by adding an `EMPTY` alias and a tiny `IllegalStateCall` class. That keeps three spellings alive for one idea. The codebase has already picked one throw helper and one name for the empty value, so I am converging on those. The `EmptyValue2` now defined in `app.core` holds `INSTANCE = null`, because kotlinx.coroutines' `MutableStateFlow` keeps its own marker for null. So the `if (value == null)` normalization is effectively a no-op now. I am keeping it, though, because it documents the intent and costs nothing. I am also updating the comment beside it to name `INSTANCE`.

There is one real behaviour point. Each `throw` after `throwUninitialized` should never run, because the precondition call itself raises the uninitialized-property error carrying the field name. The `throw` is there only so Java's flow analysis accepts the branch, and swapping in `Errors.createAndThrow()` leaves what callers see unchanged. The post-collect exits in opcodes 10 to 13 are different. If a collect does return, callers now get whatever `Errors.createAndThrow()` produces instead of `IllegalStateCall`. I am updating the comment to say it ends in `KotlinNothingValueException`, which probably matches Kotlin's own code for a `Nothing`-returning collect. Nothing should catch the old type specifically, but I still need to search for handlers that name `IllegalStateCall` before deleting it anywhere.

Beyond this class, other references to `EmptyValue2.EMPTY`, `IllegalStateCall` and `ThrowHelper` need a project-wide search, since more files change with this one. I also need to confirm that `Errors` is importable from this package, or add the import.

Tests should pin down four things:
- When the state read is null, the chat update loop stores the new `ChatMessage`, and the controller update follows only after the store succeeds.
- With `castingServiceImpl`, `openscreenManager` or `stateMachine` unset, the relevant branches raise the uninitialized-property error naming that property.
- The `MountStateReceiver` path raises the "registerJob" error when its job is null, both before and at the join.
- Driving opcode 10 with a flow that completes normally ends in a throw of the new exception type, not a normal return.